The private-spot-unavailable dialog, and similar sheets that take a callback in their constructor, break after a screen rotation or when the app returns from the background. The system cannot restore them properly. They should close cleanly instead, so the caller can show them again.

PrivateSpotUnavailableDialogFragment takes its onDataTransfer lambda as a required constructor parameter. When the system recreates a fragment after a configuration change or process restore, it calls a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the callback the caller handed in would be lost. The same pattern appears in DeleteAccountDialogFragment, AskCommunitySheet, RequireVehicleSheet, AddVehicleSheet, RegisterSheet, NoSpotSheet and several others, and each needs the same treatment.

The cleaner alternative would be moving the callback to a fragment result or a shared ViewModel. That touches every caller, so I'm choosing the lighter route. I give every constructor parameter a default value (an empty lambda, "" for strings), which lets Kotlin generate a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I call dismiss(), so a restored instance with a dead callback never lingers. This probably relies on callers reopening the dialog when needed; that still needs a look. A test should rotate with the dialog open, check that nothing crashes and the stale instance is gone, and check that a first launch stays open.